AccountStorage, and a few neighbouring classes, still cast values that are already typed, for example the cached ValueEntry and the Long or Integer that get returns. These casts clutter the code and hide what type each value really has. The wanted outcome is the same behaviour with the clutter gone.

In AccountStorage, the cache lookup result is cast to ValueEntry. In matchesUid, get(10, Long.valueOf(0)) is cast to Long before longValue, and in getLoginType, get(20, 0) is cast to Integer before intValue. Dropping these casts only compiles if the cache map and get are generic in a way that already returns those types. That is probably true, since other files have matching cleanups: nameIndex.get, the gender variable, and getCounters(...).get(0). I remove the casts rather than add helper methods such as getLong or getInt, because the typed signatures already do that job.

Behaviour should not change. An absent entry still comes back as null and is handled. A null passed to intValue or longValue still throws NullPointerException, as the comment in ShareManager2 about unknown names notes. Something that still needs a check: if the declared type of any get were raw or Object, removing the cast would break the build. A full compile is the main check. Existing tests on uid matching and login type should pass unchanged.